When a request to the backend cannot be reached, several screens fail silently. Tapping a live-video link in the magazine web view is one example: nothing tells the user why. The app should show the connection error message and stay on the current screen, and tests should pin this down.

Today the magazine web view test covers tapping the live-video link when video is available and when it is not. The second case opens LiveVideoNotOnTimeActivity. There is no coverage for the availability check itself failing. Probably the activity just drops the failed response, so the user sees no reaction. I want the failure path to show R.string.connection_error on the page and start no activity. The other screens that call the backend, such as the launcher, the call retry, the sign-up save and address editing, should get the same treatment.

To exercise this, the driver needs a way to make an endpoint unreachable. Cutting off "/live_video/available" after the earlier steps in the same test reuses the existing page. I'm not adding a separate test for this. The assertions should be that tap returns null and that the page's texts include the connection error string. I also need to import assertNull.